When a playlist fails to load, the manager returns early without recording any status for the failure. Only a cancellation ends up with a meaningful status, CANCELLED_LOADING. A failed load should be reported as an error, so that callers can tell a real failure apart from a cancel or a load that never finished.

Right now, after playlistLoader.load runs, the method exits early returning null whenever the loader is cancelled or has failed, and the status is left untouched. The existing comment says onHandleIntent then checks the loader and records CANCELLED_LOADING. That covers cancellation, but a failure gets no status of its own. Probably it either keeps whatever was set before or gets misreported as a cancel, depending on how onHandleIntent inspects the loader.

I'll keep the shared early-exit branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancellation stays with onHandleIntent as it does now. I also need to update the comment to describe both outcomes. One thing still needs a look: whether the onHandleIntent check could overwrite ERROR_LOADING when the loader reports both cancelled and failed. A test should pin this down. A failed loader should leave ERROR_LOADING, and a cancelled one should still end up with CANCELLED_LOADING.